The room gift test only covers sending a single gift, so choosing a send count larger than one is never exercised. That means a broken quantity selector, a wrong count in the chat message, or wrong diamond deductions and credits for multi-gift sends could ship without anyone noticing. The test should pick a count through the dialog's count picker and confirm that the chat message, both users' server balances and the displayed balance all reflect that count.

Right now RoomGiftTest switches the dialog to diamond payment, selects 玫瑰 (1 diamond) and sends it. It then checks for a SendGiftMessage named 玫瑰, checks that user 1 drops to 99 diamonds and user 2 rises to 11, and waits for tv_money to read "99". The count stays at its default, so nothing covers the tv_send_cnt picker or scaling by quantity. I want to tap tv_send_cnt, pick the second entry, which should be 3, and send. After that the message has to carry giftCount == 3, the sender should be at 97 and the receiver at 13, and tv_money should show "97".

The count picker is a BasePopupWindow that GiftDialog creates lazily. Since the dialog's own views don't include its content, I read the delegate field "countPop$delegate" by reflection, unwrap the Lazy, and look up R.id.rv in the popup's contentView. It's fragile if the property gets renamed, but it avoids adding test-only accessors to the dialog. The RecyclerView fills asynchronously, so I wait until it has 6 children before clicking index 1, which is probably the 3 option, as the comment notes. The 跑车 step that follows relies on the remaining balance, which at 97 is still short of its 100 diamonds, just as 99 was. That probably means checking its later assertions still hold, and whether the count resets to 1 after sending.